The generated view-binding classes for the lock screen, such as the one for LockAppActivity, already implement ButterKnife's Unbinder. However, they look up views and attach click handlers through helpers in a separate package called "unnamed", not through ButterKnife's own runtime. Having two sets of binding helpers means lookup failures and click handling can behave differently from what ButterKnife guarantees, and the extra package is something nobody wants to maintain. The bindings should rely only on ButterKnife's runtime: required-view lookups that fail loudly with a clear message, and click handling that ignores accidental rapid double taps.

Right now LockAppActivity_ViewBinding resolves every field that is not also a click target through ViewFinder.findRequiredViewAsType. For the views that are both fields and click targets, such as imvFingersprint, imgFinger, imgPatternPin and imgKeyBroad, it calls ViewFinder.findRequiredView once and then ViewFinder.castView on that same view. Each click is routed through an anonymous ClickListener that overrides doClick and forwards to the target's handler. The class already imports butterknife.Unbinder, so ButterKnife's runtime is on the classpath. The only foreign pieces are these two helpers from a package whose name, "unnamed", doesn't explain what it is for.

ButterKnife's internal runtime offers the same shapes. Utils has findRequiredViewAsType, findRequiredView and castView, taking the source view, the id, a description string and, where needed, the target class. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So the fix for this file is to point the imports at those classes and rename each call site. Every argument, description string and handler call stays exactly as it is. I'm not going to make the local helpers delegate to ButterKnife. That would still leave a second binding layer whose behaviour could drift, and the goal is to need only one.

This file already uses only the "required" variants, so the error behaviour should carry over. The other binding classes are less mechanical. WindowEvents_ViewBinding uses ViewFinder.findViewAsType and findView, and those need to become the required variants. That means a missing view now fails at bind time and no longer leaves a null field. CheckPinCodeActivity_ViewBinding calls castView directly on the source as if it were a lookup, and that needs to become findRequiredViewAsType. AllAppAdapter$ItemBottomHolder_ViewBinding is the same straight rename as here. Once no file imports from the "unnamed" package, that package can probably be deleted, but I still need to search the whole project for other references first.

There are a few details I need to keep intact. The single-lookup-then-cast pattern for the dual-purpose views must stay, because two separate lookups could return different views if an id repeats in the hierarchy. The viewImvFingersprint, viewImgFinger, viewImgPatternPin, viewImgKeyBroad, viewImgBack and viewBtnRefresh fields must still be assigned, since the class keeps them so unbind() can clear listeners. I still need to look at the unbind body to confirm it only nulls fields and listeners and doesn't touch the old helpers. The back and refresh views remain unstored on the target. The refresh handler keeps its no-argument call. Another change is the switch to ButterKnife's debouncing listener. As I understand it, this listener drops further clicks until it is re-enabled on a later main-thread pass. A rapid double tap on the fingerprint or keyboard icon should then fire the handler once, and that is the behaviour we want.

The description strings such as "field 'imvFingersprint' and method 'onImgFingerClick'" must stay unchanged. ButterKnife uses them to build its failure messages, and they are how anyone debugging a broken layout learns which field or method lost its view.

A test should inflate the lock layout, bind it, and check that every field is non-null and of the expected type. It should then remove one required view and check that binding fails with a message containing that field's description. It should call performClick on each clickable view and confirm that the matching handler runs. Two clicks in the same pass should invoke the handler once. After unbind(), clicks should no longer reach the target.